The Me and Transfers tabs depend on a set of helpers in this utility class that do not exist, so MeFragment, MeViewModel, RecyclerBinActivity, DownloadAdapterV2 and UploadAdapter cannot compile. These screens need to show file sizes in readable units, open files with another app, focus text fields, find the download and preview-cache locations, report how much space downloads take, and clear cached or downloaded files. Please provide these under the names those callers already use, so the tabs build and work again.

The utility class already has some of the needed behaviour under other names. openWithOtherApp launches a file in an external app, focusEditText focuses a field, showSoftInput wraps it, getCacheRootPath gives the cache root, and downloadRootPath holds the download location. The Me and Transfers code probably calls names like openFile, openByOtherApp, initEditText, getPreviewCachePath and getDownloadDirectory. The simplest fix is thin delegating wrappers. Rewriting every caller to use the existing names would touch five files, and the wrappers keep the behaviour in one place.

Some pieces are new. formatSize divides by 1024 while the value is at least 1024 and stops at TB. It formats with a "#.##" DecimalFormat, so 1536 becomes "1.5KB" and small values stay in B. DecimalFormat uses the default locale, so the decimal separator may be a comma on some devices. For deletion, deleteDirectory and clearDirectory call each other. clearDirectory empties a directory but keeps it. deleteDirectory clears a directory first, then removes the node itself, and works on plain files too. listFiles returning null, for a missing path or an ordinary file, is treated as nothing to clear. clearAppCache empties context.getCacheDir(). getFileSize sums the download directory recursively. A missing directory falls to file.length(), which is 0, so it reads "0B".

Tests should pin formatSize at the boundaries: 0, 1023, 1024, 1536, and a value above the TB threshold, which should stay in TB. They should check that clearDirectory leaves the directory in place but empties nested contents. They should check that deleteDirectory removes a nested tree and also a single file. getFileSize should match a known tree size, and read "0B" when the download directory is absent.